The Viewer dialog is full of bare magic numbers. The persisted "VERSION" value is hard-coded as 17. Alert button and severity codes appear as 1 and 4, and AppException severities appear as 4. No reader can tell what these numbers mean without opening SwingAlert or AppException. They also drift easily: if the persistence version is bumped or a constant's value changes elsewhere, this dialog silently falls out of step with the rest of the library. I want the Viewer code to use the library's named meanings for these values, with no change in behaviour, so it stays consistent with the connection parameter classes and other dialogs.

Right now Viewer writes its settings section with tk.setInteger("VERSION", 17), next to VIEWER_FILENAME and PARAMETERS. Each validation failure ends in SwingAlert.showAlert(messages, DIALOG_TITLE, 1, 4): a viewer path whose file is not found, an application path that is too long, and parameters that are too long. The help-launch failure does the same with a wrapped call. Every AppException thrown from the launch path passes severity 4. That covers no file selected, viewer not set, viewer not found, and launch failure. None of these literals say what they mean.

The cause is that this file was written against raw integer codes instead of the named constants the library already exposes. SwingAlert has button and icon constants such as OK and ERROR. AppException has an ERROR severity. The persistence package has a shared version number. The other changes I'm making alongside this one confirm these names. FileParameters, ParallelParameters, SerialParameters and SocketParameters all move from 17 to AppDefs.ACT_PERSIST_VERSION. FileChooser replaces 2, 4, 8 and 14 with SwingAlert.CANCEL, NO, YES and a bitwise OR of the three. Several other classes switch 1, 4 to SwingAlert.OK, SwingAlert.ERROR and AppException's 4 to AppException.ERROR. I'm applying the same mapping here so that Viewer reads like its siblings.

I could have added private static final constants inside Viewer. That would only create another copy that can drift from the library. The point is one source of truth, so I reference SwingAlert.OK, SwingAlert.ERROR, AppException.ERROR and AppDefs.ACT_PERSIST_VERSION directly. For the version this means importing xes.javalib.persistence.AppDefs. SwingAlert and AppException are already used in this file, so no other import is needed.

The constraint is that behaviour must not change. I'm assuming SwingAlert.OK is 1, SwingAlert.ERROR is 4, AppException.ERROR is 4, and AppDefs.ACT_PERSIST_VERSION is 17 at the moment. The other classes make the same substitution without any apparent behaviour change, which supports this, but I still need to check the definitions before relying on it. The version matters most. If ACT_PERSIST_VERSION were anything but 17, previously saved VIEWER sections could be read differently. The read side of Viewer's persistence probably compares against a version too, and it needs a look to make sure it uses the same constant rather than a stray literal. I'm leaving the 256 in the Msg.FieldLength messages alone here. It's a field-length limit, not one of the codes this cleanup targets, although it's a candidate for a later pass.

Beyond this file, I should check the rest of the project for remaining uses of 17 as a persistence version and 1, 4 pairs passed to showAlert. A partial sweep would leave exactly the inconsistency this work is meant to remove. The call sites must also still compile against the right overloads of showAlert and of the AppException constructor that take the int severity. Since the constants are ints, that should be unchanged.

For tests, the main thing to pin is that the VIEWER section still writes a VERSION equal to what the loader accepts, so a save/load round trip keeps the viewer path and parameters. A second check should confirm that the launch path still throws an AppException with ERROR severity when the filename is null, the viewer path is empty, or the viewer file doesn't exist. Alerts are harder to test automatically. A manual pass through each validation branch and the help failure should be enough to confirm they still show a single OK button with the error icon.